The pet list adapter no longer builds against the reworked shared helpers. The span-text helpers, the bestiary ability helpers, the colour helper, the text-style fields, the pet experience-pool type, the dialog's inventory access and the perk table fields have all been renamed or reshaped. The adapter still calls them by their old names. The pet list must compile again and look and behave exactly as before: same stat icons, XP line, ability badges, heal bar, familiar button and familiar requirement text. It is a core screen, so a broken build blocks everything else.

Today the adapter builds each row from spans. It calls `SpanTextUtils.appendIcon` for the horn, HP, damage, defense, AP and familiar-link icons, and `appendScaled` for the small name and level prefixes. It calls `appendIconOffset` for the XP icon and `appendIconFiltered` with `appendColoredScaled` for the greyed "to next level" line. For pet abilities it uses `BestiaryDialogs.appendFlagIcon` and `appendFlagIcons`. It tints rank colours with `CommonUtils.mixColor` and holds `pet.pool` as an `EncodedValue`. Those helpers and types have moved on, so every one of these call sites is stale. The work is to point each site at the current API without changing what the user sees.

Most of it is a one-to-one rename with identical arguments. `appendIcon` becomes `appendDrawable`, `appendScaled` becomes `appendRelSizeText`, `appendIconFiltered` becomes `appendFilteredDrawable`, and `appendColoredScaled` becomes `appendColoredRelSizeText`. `mixColor` becomes `multiplyColor`, and the 0xffb0b0b0 darkening of the palette stays as it is. `appendFlagIcon` and `appendFlagIcons` become `appendAbility` and `appendAbilities`. `pet.pool` is now typed `DelegatingHolder`. The only thing I read from it is `getDecoded()`, which the new type still offers, so the XP arithmetic against `BuildingRef.xpForLevel(pet.level + 1)` is unchanged.

The XP icon is the one call whose shape changes. The old offset helper took two zeros before the vertical shift. The padded drawable helper in `Spanut` takes a single gap followed by the shift, so I pass 0 and then `-lineSpacing / 2` only when `levelExp > 0`. That keeps the icon raised when the second line is present and centred when it is hidden. Its other zero was probably a second padding that was always 0 here. I still need to check the helper's signature to confirm the argument order before relying on it.

Three data accesses changed meaning slightly. The heal bar used to test `activeDialog.controller.items.contains(270)`. Inventory now lives on `player` and exposes a count, so the check becomes `count(270) > 0`. A count of exactly zero must hide the heal bar, and any positive count must show it. The heal bar's text style now names its outline `strokeColor` and its paint `getPaint()`. I keep the black colour and the 3dp stroke width. The familiar requirement reads `GameTables.perks[15].kind` instead of `.id`, and passes it to `BoardState.requiredText` with `rank + 1`. I want to check that `kind` is really the perk identifier `requiredText` expects and not a category. Otherwise the text names the wrong skill.

I considered keeping thin deprecated wrappers under the old names in `SpanTextUtils` so this file could stay untouched. I rejected that because the helpers were reorganised on purpose, and other callers are being moved too. Wrappers would hide stale code and leave two names for one thing. Updating the call sites directly keeps the build honest. I also need to add the import for `com.mimeno.util.Spanut`.

A test should pin down the visible output rather than the renames. Stat rows should carry the same icons in the same order with the same values. When the pet is not promotable and short of the next level, the XP text should have two lines and the matching line spacing. When `levelExp` is 0 there should be one line with zero spacing. The heal bar should appear only when the active dialog's player holds at least one item 270. The familiar requirement should render for perk 15 at the next rank. The ascended colour path should still pick the first palette index after the rank.